The consult-history screen is only an empty placeholder. Patients need to see their past consults, each showing the doctor and question. From each one they should be able to edit it, leave a review, or delete it. Tests must be able to reach and click the buttons inside each row.

ConsultListActivity now shows only the empty layout. I am building it into a RecyclerView filled from reqNewConList, where each row has edit, review and delete controls wired through BaseQuickAdapter's child-click listener. The Robolectric tests need to find a row's view and click its tv_edit, tv_review or tv_delete. A RecyclerView under Robolectric has no real size, so findViewHolderForAdapterPosition probably returns null until the list is measured and laid out.

I plan to add a shared helper to TestSupport rather than copy layout code into each test, since AskActivityTest and ConsultListActivityTest both work with lists. The helper measures the list at exactly 1080 wide by 100000 tall, lays it out, then returns the holder's itemView. The large height means every row gets bound at once, much as scrolling would bind it. The helper still fails if the position does not exist, which is acceptable in a test. The tests should pin down row text, the extras on the edit and review intents, and that delete removes the item on the server.